Fragments show and hide the loading indicator through several differently named helpers: showLoading/hideLoading and showProgress/hideProgress, imported from various extension packages. Some take the fragment and some don't. I'd like every screen, starting with LoadEditFragment, to toggle loading through one shared entry point, so behaviour is consistent and easier to maintain.

LoadEditFragment observes viewModel.loadingState and calls the receiver-style showLoading() or hideLoading() from app.extensions. Other fragments do the same job through ui.showProgress(this), util.showProgress(), ext.showLoading(fragment), app.common.showLoading() and app.navigation.showLoading(fragment). The behaviour probably drifts between these helpers, and nobody can tell which one to use. I'm moving all of them to Navigator.showLoading(fragment) and Navigator.hideLoading(fragment) in app.navigation.

Inside the apply block on viewModel, a bare `this` would point at the view model. So I pass this@LoadEditFragment explicitly. Then I drop the now-unused app.extensions imports and add the Navigator import. The other fragments need the same swap. After that, I still need to check whether any callers of the old helpers remain, or whether those helpers can be deleted. A test should pin down that a true loadingState shows the indicator and a false one hides it, both via Navigator.